The inning and team switch composables are called with inconsistent parameter names across screens. The scorecard screen uses teamA/teamB, selectedTab, onSelectTeam and onInningSwitch. The commentary, probability and session-highlights screens each use their own callback names for TestMatchSwitch, SuperOverSwitch and PagesSwitch. This makes the shared switches hard to use and keeps call sites from compiling after any rename. I want every screen to call these switches through one consistent parameter vocabulary. The scorecard screen also needs a placeholder loading skeleton so it does not appear empty while its data loads.

In the scorecard screen, TestMatchSwitch and SuperOverSwitch are currently called with teamA, teamB, selectedTab, selectedTeam, onSelectTeam and onInningSwitch. PagesSwitch is called with teamA, teamB, selectedTab and a trailing lambda that writes selectedTeam.value. The other pages differ. OversPage uses onInningSelected and onTeamSelected. ProbabilityPage already uses onInningChange. The session highlights body uses onSelectInning and onSelectTeam. The switches are being unified on firstTeam, secondTeam, selectedInning, selectedTeam, onInningChange and onTeamChange. PagesSwitch is more generic, so it takes firstSwitch, secondSwitch and selectedSwitch. Every call site has to follow those names or it won't compile.

Here I rename the named arguments only. The state wiring stays exactly as it is: selectedInning.value goes to selectedInning, and the lambdas still assign selectedTeam.value and selectedInning.value. The trailing lambda on PagesSwitch stays positional, so its parameter name doesn't matter at this site. I could add adapter overloads that keep the old names. I'm not doing that, because it would keep the inconsistency around that this work is meant to remove.

Other files also need updating. PagesSwitch imports now point to the scorecard_page package. The lifecycle handler callbacks become onRefresh and onClear. SessionHighlightsBody is renamed SessionHighlightsSheetContent. Any remaining callers of that function need a check. Separately, I'm adding ShimmerScoreCardScreen at the end of this file. It is a padded Column with small spacing that repeats eight full-width boxes, each MaterialTheme.size.large tall. The boxes are filled with onSurface at 0.1 alpha, the same tint CustomDivider uses, inside a rounded shape. The shimmer is static for now, with no animation. Where it gets shown while loading still needs wiring up. A test should check that changing the inning and team on each switch updates the shared state, and that the placeholder renders eight rows.